When a device has more than one network matching our request at once, such as wifi and cellular or ethernet and wifi, losing just one of them makes the network state manager tell every listener that the network is unavailable. This happens even though another network is still connected. Listeners should only be told the network is gone once no matching network remains. That way, features that react to connectivity loss do not pause or fail for no reason.

Right now `onLost` calls `networkUnavailable()` every time any single network is lost. The callback is registered against a request that matches ethernet, wifi or cellular transports. The system therefore reports availability and loss for each matching network separately. When a phone moves from wifi to cellular, or has both up, a loss on one network gets reported to listeners as a total loss. I'll keep a set of the currently available `Network` objects. `onAvailable` adds to it, `onLost` removes from it, and `networkUnavailable()` runs only when the set ends up empty. `onAvailable` still notifies listeners on every available network, as it does today.

The callbacks arrive on a system thread, while listeners are probably added and removed from other threads. So both the network set and the existing listener set become `CopyOnWriteArraySet`. That also makes it safe for a listener to unregister itself while `forEach` is running. The set must be cleared in `unregister`. Otherwise a stale network left over from an earlier registration would hide a real loss after re-registration. A test should check that losing one of two networks notifies nobody, that losing the last one notifies listeners once, and that an unregister followed by a register starts with an empty set.